The presenters and their members injectors refer to the image loader type as `c_2`, a name that says nothing about what it is. Code reading `c_2 imageLoader` is hard to follow. The type should carry a readable name so the injectors and presenters are clear at a glance.

Right now `SettingTeamInfoMembersInjector` imports `com.jess.arms.http.imageloader.c_2`, and `injectImageLoader` takes a `c_2` that it assigns to `instance.mImageLoader`. The same unclear name appears in the other injectors and in the presenters' fields and constructors, such as `ChatPresenter`, `DialplatePresenter` and `CallRecordPresenter`. The fix is to use `ImageLoader` throughout. I prefer a real rename over a type alias or a thin wrapper subclass, because those would leave two names for one concept. Only the type name changes. Parameter names and assignments stay as they are.

The rename has to land everywhere at once. The class in `com.jess.arms.http.imageloader` has to be exposed as `ImageLoader`. Every import, field, constructor parameter and injector signature that mentions `c_2` must switch over too, including any fully qualified use like the one in `WorkbenchGuidePagesPresenter`. Any remaining references and the DI module that provides the loader still need a check. A clean compile with no leftover `c_2` references is the main test. A simple injection check that `mImageLoader` gets the provided instance would also help.